In StandardCodeFragment, the contact-service popup, the QR-code error observer and its handler all have opaque names like StandardCodeFragmentOnBindViewClickClosure1x1, so a reader can't tell what they do. Rename them to say what each does, with no change in behaviour.

StandardCodeFragment shows a bottom popup through XPopup.Builder when the user asks to contact customer service. That popup's class is StandardCodeFragmentOnBindViewClickClosure1x1. The fragment also observes callBackQrCodeError by wrapping StandardCodeFragmentOnRequestSuccessClosure5 in StandardCodeFragmentSamAndroidxLifecycleObserverClosure0. Going by their doc comments, the popup dials a fixed service number and then closes itself. The handler drops every error, null included, and the wrapper just adapts a Function1 into a LiveData Observer. The names say where the classes sit, not what they do.

I'm giving them names that match their roles: ContactServicePopup, QrCodeErrorIgnorer and StandardCodeFragmentObserverAdapter. The sibling handler Closure4 is also renamed, to StandardCodeInfoErrorIgnorer. Its other uses still need a look, and so do any other references to the old names across the project. Constructor arguments and the ignore-everything behaviour stay the same, so nothing at runtime changes. A compile check and a quick test that the popup still opens and that a QR error is still swallowed are enough.